ServiceAdapter refers to its row layout, title view and placeholder drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. Every resource reference should go through the named R constants so the adapter stays correct and maintainable.

In getView, ServiceAdapter inflates a hard-coded 2130968700, finds the title with 2131492973, and calls setBackgroundResource(2130837838) on the icon on every bind. The content, icon and auth lookups already use R.id names, so the adapter is inconsistent. Literal IDs only stay valid as long as the generated R values never move. Adding or removing any resource can shift them, and then the wrong layout or view gets loaded with no compile error. I am switching them to R.layout.item_service, R.id.tv_title and R.drawable.merchant_placeholder. The same cleanup is happening across the other adapters and view injectors.

The file already uses R.id, so R is probably imported, unlike QuYuAdapter and ShopAdapter, which need the import added. I still need to check that each name resolves to the same resource the old number pointed to. tv_title matches the 2131492973 used for tvTitle in WashCarActivity's injector. The placeholder name matches MearchantSearchAdapter, which uses the same number. Behaviour should not change: the same row inflates and the same placeholder appears when img is empty or still loading. A simple test would render a row and check that the title binds and the placeholder background is set.